Node-emitting composable code in ComposeSlot checks the composer's applier against ComposeNodeSource. Other screens check against different types for the same guard. This makes it unclear what the guard actually requires, and it keeps a dependency on a project-local type. The check should instead require the standard Compose runtime applier type, matching the rest of the UI code, so node emission works consistently under any real applier.

In ComposeSlot, two places emit a layout node: the fill-modified block and the padded block. Before emitting, each tests whether `c.applier` is an instance of ComposeNodeSource. If it is not, it calls `StateFunctions.invalidApplier()` and throws. The check guards the cast-free node insertion, but ComposeNodeSource is a narrow project type. Sibling files use other types for the same guard, such as `i0.d_2` and NodeApplier. The intent in every case is "this must be a Compose applier", so I'll switch the test to `androidx.compose.runtime.Applier`. Composer already comes from that package. Once nothing here refers to `app.runtime.ComposeNodeSource`, I'll drop its import.

I'm not adding a different exception or silently skipping emission, because the existing failure path stays exactly as it is; only the type being tested changes. The sibling screens get the same edit so the guard means the same thing everywhere. I still need to check that the field `applier` is typed compatibly. A test should pin down two cases: composition under a normal Applier emits the nodes, and a non-Applier object still reaches `invalidApplier`.